The trend chart for 1-minute WinGo does not show its table of statistics over the last 100 issues. For each digit 0–9 that table gives how long since it was last drawn, its average gap, how often it was drawn, and its longest run. Players use these numbers to read the trend, so the chart needs to fetch them and show them.

This file holds the coroutine-scoped request helpers, for example getHistoryListAsync, which posts with params and returns a Deferred. There is nothing yet that asks the order service for the 100-issue trend statistics, so the trend chart fragment has no data for its table. I'll add a helper in the same style that posts to the lottery trend endpoint, passes gameId as GameConstant.INDIAG and deserialises the result into a new DTO. The DTO has fields x0..x9, each a "noWin-average-winning-continuous" string. I'm keeping those as raw strings rather than parsing them in this layer, so the fragment can split them per row.

Beyond this file, the fragment has to call the helper and build the rows. The chart view also moves to android.util.Pair. The test should pin down that the table has five rows (header, no-win, average, winning, continuous) and that the winning counts across the ten digits sum to 100. It should also check that a full page of draws shows the "no more" footer.